The SNMP users tab no longer fits the reworked page framework. The SNMP window creates it from the application frame and drives it like every other page, but the tab still uses the old context type and the old callback names. As a result, the framework never calls its build, button, selection, load and apply logic. The tab should build, refresh from the chosen device, enable Modify and Delete only when a row is selected, and apply user changes inside the SNMP window. Its current behaviour should stay the same, so users keep a working SNMP users screen.

Today SnmpUsersPanel takes a ConfigContext and overrides buildPanel, handleButton(Control), onSelectionChanged(Control), loadData(Control) and applyChanges(Control). Inside it calls setPageTitle, setWritable and isMessageOk. The page base class it extends now takes an ApplicationFrame. Its hooks are buildUi, handleAction(Widget), handleSelectionChanged(Widget), refreshFromDevice(Widget) and applyChanges(Widget), and it offers setTitle. The SNMP window builds this tab with new SnmpUsersPanel(context, chooser, this, context.getSettings()), where context is the frame. So the constructor no longer matches, and the old-named methods would just sit beside base hooks that do nothing.

The fix is to bring the class in line with the new contract, the same way VlanConfigPanel and IgmpSnoopingPanel are being moved over. I considered keeping the old names as thin wrappers, but nothing in the new base calls them, so they would be dead code. Renaming is cleaner. The body logic stays as it is. Create still asks the GroupSource for group names. Selection on usersTable toggles modifyButton and deleteButton from isSelectionEmpty(). Refresh returns early when the chooser has no device, so the table and write access stay as they were. Apply returns true when there are no changes or no write access, and otherwise runs the validation loops and records each row's status.

Alongside the overrides, three helper calls change. setPageTitle becomes setTitle, setWritable becomes setFieldsEnabled, and isMessageOk becomes checkResult. The part of the base I have looked at clearly defines setTitle. I still need to confirm that setFieldsEnabled and checkResult exist there with the expected signatures. I also need to check that ApplyException fits what refreshFromDevice and applyChanges are allowed to throw, because the base declares DeviceException. Either the two types are related or the throws clauses here need adjusting.

There are edge cases to keep intact. A null device on refresh must not clear the table. A session without write access must not send anything, and apply should still report true. Each validation loop stops at the first failure because of the (iterator.hasNext()) && (success) guard. In the new base, refresh only calls refreshFromDevice on the page itself when nothing is bound, and the SNMP window refreshes its tabs when the chooser fires. So whether this tab reloads on device change depends on that wiring, which I should check once it compiles. I also need to look at CommunityStringPanel and any other ConfigPage subclasses, since they probably need the same renames.

A test should build the tab through the SNMP window with a frame and check that the title is "Users". It should confirm that Modify and Delete start disabled and become enabled when a row is selected. Refreshing with no chosen device should leave the rows untouched. Applying with no changes should return true, and applying with write access off should return true without calling the session. Finally, the SNMP window's chooser action should reach this tab's refresh.